Drawing calls across the game code pass bare integers like 20, 17 and 3 as the anchor argument, and 0 as the transform. Nobody reading them can tell where an image is pinned. I want these calls to say their anchoring and transform by name, with rendering unchanged, so they are readable and harder to get wrong.

In Pointer.paint the base image is drawn with anchor 20 and the cycling frame with anchor 3. Judging from the comment about centring on the point, 20 means top-left and 3 means both axes centred, which matches the usual MIDP-style bit flags. The same pattern appears elsewhere. TipBar uses 17 for top plus horizontal centre. ImgText and ImageSprite use 20, and ImgText passes 0 as the drawRegion transform. I'll use named anchor constants (TOP_LEFT, VCENTER_HCENTER, TOP_HCENTER) and a named no-transform constant. That way each call's placement is obvious, and every site can share one definition instead of its own bare literal.

The main risk is a constant whose value doesn't equal the literal it replaces. Each name has to resolve to exactly 20, 3 or 17, and the transform to 0, or sprites shift on screen. While I'm in Update I'll rename the vague local num to phase, since it picks the bob direction. In ImgText, indexOf becomes cell. Files that reference the anchor holder from another package need an import for it. Other drawing sites probably still carry literals and need a pass too. A test should render Pointer, TipBar and ImageSprite and check that positions match the current output pixel for pixel.